The constructor of the item-history binding class names its root parameter `linearLayout` and not after the field it fills. This is inconsistent and hurts readability. Constructor parameters should be named after the fields they populate (`rootView`), matching the other binding classes in the project.

Right now the private constructor of `ItemHistoricoBinding` takes its root as `linearLayout` and assigns it to `this.rootView`. Every other parameter already matches its field: `tvData`, `tvDiferenca`, `tvEntrada1`, `tvEntrada2`, `tvSaida1` and `tvSaida2` are each assigned to the field of the same name. So only the root parameter is named after its type and not its role. A reader has to map `linearLayout` to `rootView` in their head. I'm renaming that parameter to `rootView` and using `this.rootView = rootView`.

This is purely a naming change. The types, the parameter order and the assignments stay the same, so the callers of the constructor need no changes. The same cleanup belongs in the sibling bindings. `ActivityPontoBinding`, `ActivitySplashBinding` and `ActivityLoginBinding` have the same root-parameter issue. `ActivityMainBinding` and `ActivityHistoricoBinding` also name the single child view and its local variable in `bind` by type, so I'll rename those too. Nothing here changes behaviour, so no new test is needed. I only need the project to compile and the existing binding usage to keep working.